The camera controller no longer compiles against the current versions of its helper classes. The UI-thread check and the level-change check are now functions instead of properties. The camera request callback class has a new name. The fly-over callback takes differently named constructor parameters. Update the controller so it builds again, with no change to camera behaviour.

The controller still calls `PointrExecutor.isUiThread` and `pathSession.isLevelChange` as properties. It builds each request's callback with `CameraRequestCallback(cameraRequest)`. It creates `FlyOverCameraCallback` with the named arguments `newLatLngBounds`, `lastZoomLevel` and `onComplete`. Those helpers have probably been reshaped elsewhere in the project. The two checks are now functions. The per-request callback type is called `PtrCameraCallback`. The fly-over callback's parameters are now `bounds`, `zoomOffset` and `callback`. So each of these call sites fails to compile. The fix is to match the call sites to the new signatures, not to put back shims or aliases in the helpers, because the helpers are the owners of their API.

Because the fly-over callback is built with named arguments, each old name maps clearly to a new one. `bounds` still gets `bounds`, `zoomOffset` gets `maxZoomLevel`, and `callback` gets `onComplete`. The name `zoomOffset` suggests an offset, yet it receives an absolute zoom level. That fits only if the parameter was simply renamed and its meaning did not change, which I still need to check in the callback class. I also need to confirm that `PtrCameraCallback` takes a single `cameraRequest` argument and behaves like the old class on ease, tracking and move completion. A test should pin down three things: a fly-over still ends at the expected zoom and calls `onComplete`, the level-change path still dismisses the toast, and the off-UI-thread camera position path still works.